Today the only way to do the data run, which generates recipes, tags, item and block models and block states, is the test. The test builds a DataGenerator itself and posts GatherDataEvent on the mod bus by hand. A developer has no way to do that run from the launcher, and there is no shared entry point for it. The run needs to be reachable outside the test, with the launcher taking `data <folder>` as its arguments. The test should use that same path, so the two cannot drift apart.

Right now the datagen test gets a running game from Game.host() and creates a temp directory. It then builds a DataGenerator on that directory and posts a GatherDataEvent itself. The event carries a completed future of RegistryAccess.BUILTIN and an ExistingFileHelper over src/main/resources, with both client and server flags on. Finally it calls generator.run().written(). All of that event wiring belongs to the host, not to a test, and the launcher cannot reuse it while it sits here.

I'll move the wiring into a static generateData(gameDir, output) on Host that returns the written paths. Making it static matters. A data run should not need a started game or a player, only the loaded mod. So it loads the mod from gameDir if that hasn't happened yet in this JVM, then posts the same event on modBus. The launcher can then do `data <folder>` without starting a server. The test still has a host, so it passes Game.host().gameDir. The mod is already loaded there, and the load is skipped.

The test's imports of CompletableFuture, RegistryAccess, DataGenerator, ExistingFileHelper and GatherDataEvent become unused and go, and Host takes them over. The test's assertions should stay as they are. That means the count of 7 + 3 + 16 + 3 + 3 written files, and the contents it checks under data/fismycelium such as the bundle_of_flesh recipe. They pin that the new entry point produces exactly what the hand-built run did. One thing to keep in mind: the existing-file path is still relative, so the run probably has to start from the project root.